Redacting a GetAvailableMembershipsResponse only clears its unknown fields. Each Membership in availableMemberships is copied over untouched, so redacted fields inside those nested messages still appear in logs and toString output. Redaction should reach into every nested membership as well.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The repeated availableMemberships field keeps the original Membership instances, so any field that Membership.ADAPTER would redact is left in place once it sits inside this response. The adapter is treated as a leaf when it actually holds messages. The same gap probably exists in the sibling response adapters, and they should get the same treatment: nested optional messages through their own ADAPTER::redact, repeated ones element by element.

For the list, I'll use Wire's redactElements helper with Membership.ADAPTER. That needs a new import next to immutableCopyOf. A hand-written map would work too, but redactElements is what the runtime provides for repeated message fields. An empty list must stay empty. A test should put a Membership that carries a redacted field into the list, call ADAPTER.redact, and check that the nested field is cleared, element order is kept, and unknownFields ends up empty.